The parameter names of `draw` in the effect classes do not describe what callers pass. The first array is named `texMatrix`, and the later slots are named `texStride` and `texOffset`. Reading or changing any effect is confusing as a result. The names should match the real meaning, consistently across every effect, with rendering unchanged.

In `PulseEffect.draw`, the incoming first matrix is called `texMatrix`, though it goes into `computeMatrix` and is really the model-view-projection input. The fifth argument is called `posMatrix`, and the last two are `texStride` and `texOffset`. Those two are forwarded to `prepareDraw` in its texture-id and stride positions. I am renaming the parameters to `mvpMatrix`, `vertexOffset`, `vertexStride`, `texMatrix`, `textureId` and `texStride`. Every value still reaches `computeMatrix` and `prepareDraw` in the same position, so behaviour does not change. The third parameter is still not used.

The one trap is shadowing. The new `mvpMatrix` parameter hides the field of the same name, so the call to `prepareDraw` must say `this.mvpMatrix`. Otherwise it would pass the caller's matrix instead of the computed one. The same rename and `this.` qualification go into the other effects' `draw` methods. In `OverlayEffect` and `ImageEffect`, the extra calls that use the matrices and texture id get the new names too. The abstract declaration in `Effect` probably needs the same names and still needs a look. A test should check that `prepareDraw` receives the field matrix and that rendered output is unchanged.